Clean up the event-syncing transaction in the Venue class. An alias of the transaction's Realm is declared for no reason, and an Event fetched for deletion is held in a variable named `venue`, which makes the code misleading to read. The goal is clearer naming with no change in behaviour: deleted events are still removed, and the rest are still stored or updated.

Inside the `executeTransactionAsync` callback, the code first copies `realm1` into a local `newRealm` and then uses that alias everywhere. It uses it for `Event.fromJson`, for the lookup of an existing Event by id, and for `copyToRealmOrUpdate`. The alias adds nothing, since it is the same transaction Realm. When an incoming event has a non-null `getDeletedAt()`, the stored copy is fetched into a variable called `venue`, even though it is an `Event`. In a class named Venue that reads as if the venue itself were being deleted.

I'll drop the alias and use `realm1` directly. I'll also rename the looked-up object to `storedEvent`. Using `realm1` matters because the async transaction hands us a background-thread Realm. Reaching for the outer `realm` from `getDefaultInstance()` would be wrong inside the callback, so I won't switch to it. The loop, the null checks, the bad-event counting and the delete-or-upsert branching stay exactly as they are. Since this is a pure rename, no other code needs to change. An existing sync test, if one exists, should still confirm that events with `deletedAt` set are removed from Realm and that the others are upserted.